The treatment-tab test in the community question feed picks a tab by its bare index, 2. Nothing checks that the tab indexes are the ones the test assumes. If the tab order changes, the test could select the wrong tab and still pass or fail for a misleading reason. The test should pin the tab layout it depends on.

Today the test builds CommunityActivity and waits for "Bathing a puppy" to head the feed. It then casts the community_page_type_tabLayout view to a TabLayout and selects the tab at index 2 in one chained expression. After that it waits for "My cat sneezes" to be the first row, then asserts there is no second row. It trusts that index 2 is the treatment tab but never checks the tab strip. I want to hold the TabLayout in a local and assert something about its tabs before selecting. Asserting that the tab at index 3 reads "Care" ties the index-based selection to a known layout. Checking the text of index 2 directly would be tighter, but I don't know its label from this file alone, so that needs a look in the resources. This tests only the layout. No production code changes.

I'm also moving the waitFor static import up next to the other com.welvaNex.Fresh import so the imports are grouped, as the sibling discovery and community tests do. The rest of the test stays as it is: the first-row wait and the assertNull on row 1.